Uploading a new head picture in the mall is unreliable. After a crop or camera shot, the saved file is read back from disk through a file URI before it is encoded, and that re-read can fail or return nothing. Choosing a picture a second time in the same screen also seems unable to start the upload again. Each pick should upload the picture the user just chose, every time.

Today, after the result bitmap is compressed to JPEG and written out, the code builds imageData by calling downloadBitmap on "file://" plus getRealPathFromUri(imageUri). It then calls processThread.start() on whatever thread object is already in the field. Reading the file back adds a path lookup and a decode that can fail, even though the bitmap is already in memory. Reusing a started Thread throws, so a second upload probably dies. I will encode the bitmap right after bos.close(), inside the same try, so an exception thrown while encoding still reaches the existing "内存不足" toast and return. I will also create a fresh HeadPicUploadThread(this) just before start().

imageData is now set only on the path that saves a bitmap, so I still need to check whether any other path reaches the upload. The source file is deleted after encoding, so encoding before the upload starts keeps that safe. In startCrop I will declare shareTargets as ArrayList<ShareTarget>, matching the other crop activity; ChooserDialogListener casts the list items to ShareTarget. A test should run two picks in a row and check that each one uploads its own image.